Adapters that serialize a parent object call assorted per-adapter helpers such as writeValue, write and writeCount to emit fragment or child fields. The names are inconsistent. Nested and fragment adapters should be called through the standard Adapter toJson entry point, so child serialization goes through one uniform path.

In OwnedNameAdapter's write helper, the object writes the name field and then hands value.any to AnyWithObjectAdapter.writeValue. That is a method specific to that adapter, not the toJson contract every Adapter shares. The same pattern recurs across many adapters: some call writeValue, some write, one writeCount. Callers therefore depend on whatever each helper happens to be called. I am switching the delegation to AnyWithObjectAdapter.toJson, with the same writer, customScalarAdapters and value, so the call goes through the interface method.

The call has to behave the same as before. I still need to check that AnyWithObjectAdapter's toJson writes the same fields as writeValue and does not add extra begin/end object framing. Otherwise the fields would stop being merged into the parent's open object. The same check applies to every other adapter switched in the same pass. Some writeValue calls, such as WrapperAdapter4 and ContainerAdapter2, stay as they are for now. A test should round-trip ChildData2 and confirm the JSON output is unchanged.